Several fragments use meaningless lambda parameter and local variable names, such as it1, integer, f, listr, temp and j. These make the click handlers, LiveData observers and span-size logic hard to read and review. The names should say what each value holds, for example the activity, the list/grid mode, the native ad or the filtered list. Behaviour must stay exactly the same.

In SongsFragment, the add and shuffle click listeners name the activity it1. The isAudiosListGrid observer calls its value integer, and the miniView observer passes the current audio as it1. The other fragments have the same problem: f for the native ad in PlaylistFragment, listr for the recent videos in HomeFragment, temp for the filtered artist list, and j for the span size in FolderFragment. None of these names says what the value is. I'll rename them to act, listGrid, audio, nativeAd, recentVideos, filteredList and spanSize.

I'm only renaming explicit parameters and local variables. Swapping it1 for a plain `it` would shadow the outer `it` in nested lambdas such as the miniView observer, so that is not an option. Each rename is local to its lambda or function. I have to update every use inside the scope, for example where the ad in PlaylistFragment is passed to populateNativeAd, and make sure no new name clashes with a property. Logic stays the same, including the listGrid branches for 0 and 1. A clean compile plus the existing behaviour is the real check, so I don't need a new test.